Several copies of the retry listener interface exist in different packages, each with its own method names, so a loader casts its listener to one copy while the screen may implement another. Loaders and screens should share one interface with clear load lifecycle names, so start, error, stop and finish events reach the screen reliably.

Right now the purchase review load sets loadingState to exactly 4 under the lock. It then casts listener to listener.RetryListener and calls onStartLoading before storing the params and running the type 11 ShopApiRequest. Other loaders cast to loading.RetryListener, listeners.RetryListener or loader.RetryListener. ProductReviewLoader even calls showProgress instead of onStartLoading. The activities implement yet other names: handleLoadEvent, handleLoadResult, onRefresh, onError, onSessionExpired, onLoadSuccess. If a screen implements a different copy from the one its loader casts to, the cast probably fails at runtime. Aliasing or adapting between the copies would keep the naming mess, so I'm moving everything to a single callbacks.RetryListener with onLoadStarted, onLoadError, onLoadStopped and onLoadFinished(int loadType).

In this file that means changing the import and the start call. Every other loader and every implementing screen has to be switched at the same time, and comments that name the old methods need updating too. The leftover old interface copies still need a look. A test should check that a purchase review load calls onLoadStarted once on a listener that implements the shared interface. It should also check that a second call made while the state is 4 is treated as busy.